The split converters mark every problem they find with a bare number: 3 for errors, 2 for warnings. A second bare 2 also goes to the progress listener as a message level. Someone reading the FinishLynx head converter, or the XNote, FinishLynx sprint and RIF converters, has to know by heart what each number means. A typo in one of them would quietly turn an error into a warning. The severities should be written by name everywhere, so readers can check the intent and future edits cannot slip in a wrong level. No behaviour should change.

Today the FinishLynx head converter builds every SplitImportExportException with a literal severity. Structural failures use 3. These include a missing event header line, a race header with fewer than 3 columns, a crew line with fewer than 4 or fewer than 9 columns, and unparsable elapsed or delta times. Bad or missing bow numbers, duplicate bows and "No crew with bow" lookups also use 3. Softer problems use 2: an invalid place field and a crew or racing-crew status that is not OK for results. When a record ends up without a key, the converter sends the message to fireProgressChanged through createMessageEvent with a literal 2 as the level. The helper that reads a column value by index throws with 3 when the column is missing.

None of this is wrong as it stands, but the numbers carry the meaning without saying it. The literal 2 passed to the progress listener is a listener message level, not an exception severity. Both uses look the same in the source, and nothing ties either one to its definition. My plan is to use the named constants throughout. For exception severities these are SplitImportExportException.ERROR and SplitImportExportException.WARNING. For the progress message, the listener has its own IProgressListener.WARN. This keeps the two scales apart. The other path would be to reuse the exception's WARNING for the listener call just because the number happens to match, and that would blur two concepts that only share a value by chance.

I am not changing any mapping. Every 3 becomes ERROR and every 2 becomes WARNING, which assumes those constants equal 3 and 2. I should confirm that in the exception class, and confirm that IProgressListener.WARN is 2. If they differ, this stops being a pure rename and the severities users see would shift. Nothing else in the control flow changes. The OK_INSTANCE identity checks stay as they are, and so does the rule that a "No crew with bow" error only fills splitException when it is still OK_INSTANCE. The keyless-record path that reports to the listener and still yields a record also stays.

Before editing, I will read the guards that pick warning over error, because I must not promote or demote anything by mistake. The place-field fallback stays a warning. The crew-status checks, both the CrewStatusType.ELIGIBLE test and the DID_NOT_FINISH racing-crew branch, stay warnings too. Messages stay exactly as they are, since tests or users may match on the text.

The same literal habit shows up in the XNote, FinishLynx sprint and RIF converters. I am converting them in the same pass so the codebase does not end up half named and half numeric. XNote's sequence-number, date and time problems stay warnings, and its captured-split and bow errors stay errors. The sprint converter's header validations and winning-time failure stay errors. RIF's milestone, split and bow problems stay errors. After that I will search the project for any remaining `new SplitImportExportException(` followed by a digit, and for numeric levels passed to createMessageEvent.

The existing converter tests should pass without change, since behaviour is meant to be identical. To guard against a future slip, a test should feed the head converter a few lines and assert the severity on each record by comparing against the constants. One line should have a bad place field and expect a warning. Another should have a non-numeric bow and expect an error. A third should have too few columns and expect an error. A file with no header should throw with ERROR severity. If a listener can be attached easily, the test should also check that a keyless record produces a message event at the WARN level.